The ad code uses unclear package names like b.b.b.a.a and single-letter calls such as a() for setting the unit ID, loading ads and building requests. It should use the public Google Mobile Ads API so it builds against the real SDK and stays readable.

InterstitialHelper creates an InterstitialAd and then calls a(...) twice on it: once with the unit ID string and once with a request built via AdRequest.Builder().a(). The imports point at b.b.b.a.a, which is an unclear package. The overloaded a() hides which call does what. I'll import AdRequest and InterstitialAd from com.google.android.gms.ads and use setAdUnitId, loadAd and build(). The behaviour stays the same: the unit ID still comes from R.string.ADMOB_INTRESTITIAL_ADUNIT_ID and the ad still loads in the constructor.

Keeping a thin local wrapper around the unclear names would only move the problem somewhere else. The same pattern has to change everywhere the ad classes are used. ShareActivity and ShapeActivity need the same import and method swaps. WelcomeActivity needs its initialization turned into MobileAds.initialize with an OnInitializationCompleteListener. The Gradle dependency on play-services-ads probably needs checking too. A test should confirm that the app compiles and that the interstitial loads with the configured unit ID.